Equality checks across the app, such as AlertsSettingsUiState.equals, compare fields through an unclear helper, ib.k_2.a. It should be clear that these checks are plain null-safe equality. Each one should use the standard Kotlin intrinsic for null-safe equality so readers and tools recognise it. Behaviour must not change.

AlertsSettingsUiState.equals compares items through ib.k_2.a and compares isProductNewsEnabled and isTrafficDisruptionEnabled with ==. The helper's name says nothing, and other classes use it the same way. BarcodeState.ErrorState, the NavArgs classes, InteractionResult and AbtTokenInterceptor's error-code lookup all do. A reader has to open ib.k_2 to learn that it is a null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is the standard form for this check. I use the fully qualified name where ib.k_2 was used inline. In InteractionResult I swap the import instead. I am not writing a local Objects.equals-style wrapper, because that would just be another indirection.

Before swapping it everywhere, I need to confirm that ib.k_2.a really is null-safe equals and not something looser. The two-null and one-null cases matter most, as does any use of it outside equals methods. Once every caller is moved, ib.k_2 may have no users left, which still needs a look. Tests should pin equals for states with equal lists, with differing lists, and with one or both lists null.